When background work started through VPSwingWorker throws a RuntimeException, the exception is quietly swallowed. The worker then goes on to show results as if the work had succeeded, and the status line hides itself, so the user never learns that anything went wrong. The progress bar and the status text are also touched from the worker thread rather than the Swing event thread. A failed task should instead leave a visible "… failed" message and show no results, and all of its UI updates should happen on the event thread.

Right now construct() runs on the worker thread. It sets the progress bar value, makes the bar and the alert field visible and sets the alert text directly, so those Swing calls happen off the event dispatch thread. It then calls doNonUI() inside a catch of RuntimeException whose body is empty, so any failure is lost. The finishing code calls doUI() unconditionally, and when repaint is set it hides the alert field in the finally block. I'll move the initial progress bar and alert setup into a SwingUtilities.invokeLater block. I'll keep the caught exception in a field, failure, which the finishing step can see, rather than reworking the threading.

In the finishing step, after the glass pane is deactivated, a failure sets the alert text to the task's StringTable string plus " failed" and rethrows. The existing catch prints the stack trace, and doUI() is skipped. The finally block then keeps the alert field visible when failure is non-null, but only in the repaint branch, and still hides the progress bar. The test should run a worker whose doNonUI throws. It should check that doUI never runs, that the alert field stays visible with "Querying the database... failed", and, through a RepaintManager that watches for dirty regions added off the event thread, that the progress bar and alert field are never repainted from the worker thread.